On the teacher comment screen, after following (liking) a comment or coming back from the edit screen, the list is supposed to reload to show the new state. If the user has already scrolled to later pages, the reload fetches the wrong page. The reload should always start again from the first page.

There are two places that trigger a refresh of the comment list by calling loadData(REQUEST_TEACHER_RESULT_HANDLE). One is the success branch of the follow/like response, where the code is "1". That branch then also sends the "cn.melnotec.traindd.experience.eidter" broadcast. The other is onActivityResult when the result code is 4097. Neither refresh touches pageNo, so it keeps whatever value paging last gave it. The request then asks for a later page instead of the top of the list, and the rebuilt list is probably wrong or incomplete.

The smallest fix is to set pageNo = 1 right before each of these two loadData calls. That matches what a full refresh means. I could put the reset inside loadData itself, but that would probably break load-more, which goes through the same method. I still need to check how the REQUEST_TEACHER_RESULT_HANDLE handler uses pageNo, whether it clears or appends to the list, so that page 1 replaces the data rather than being added to it. A test should scroll past the first page, then follow a comment or return with 4097, and confirm that the list shows page one with the updated state.